Across the drawing and chart code, the packed width/height value that Compose passes around is referred to by the type name `androidx.compose.ui.geometry.j`. That name says nothing about what the value is. Readers of the draw scope that caches a border brush, and of the chart and slider code that reads measured sizes, have to work out from bit-shifting comments that it is a size. Every reference should use the readable size type name instead, so the code says what it handles. Behaviour must stay the same: same caching, same stored values, same null handling.

In `AnimatedDrawScope.invoke`, `$sizeState.a` holds the size from the previous frame. It is cast to `androidx.compose.ui.geometry.j` in both branches that call `CachedDrawKt.drawCachedBrush`, the overlay-layer branch and the branch where `$shimmerAlpha` is at least 0.99f. After drawing, the code wraps `cVar.d()` in a new `j` and stores it, then stores the layout direction. The comments explain that the previous brush, direction and size let the call reuse the cached brush when nothing has changed. The type name itself gives no hint that it is a size. Several other classes use the same name, and the comments there explain that it packs width float bits in the high 32 bits and height in the low 32.

The fix is a straight rename of every reference to `androidx.compose.ui.geometry.Size`. That covers the casts, the local `lastSize`, and the constructor that wraps the packed long. I am not adding a wrapper or converting the state fields to raw longs. `drawCachedBrush` compares against a nullable boxed value, and the other callers already rely on `sizeState.getValue()` being null until measurement, so a plain long would lose that "not yet measured" signal. A partial rename would also break compilation or the casts at runtime. Every user has to move together: the slider step and offset calculators, `MultiActionLambda`, `LabelOffset`, `OffsetShift`, `OverlayDrawLambda`, `TrianglePathDrawer`, `k3`, `l3`, `AutoInvestTabAction` and `WaveDrawAction`. Field access such as `a_4` keeps its name, and I still need to check that the `Size` class exposes it and the long constructor.

There is no logic change. A test should pin down that a stored size round-trips: after one draw, `$sizeState.a` holds a `Size` whose packed value equals `cVar.d()`. It should also check that the null-before-measure paths in the calculators still return 0 or null.